The result documents dialog no longer fits the renamed dialog and evaluation API that other dialogs now use. Its validation checks may never run, and its auto-open-PDF hook and rating count may not resolve. It should validate and open PDFs as before.

The constructor registers an AutoOpenPdfsAction for reportJob through addActionListener2. Validation lives in getValidationMessage. It checks, in order, the temp directory, the target directory, at least one type, and then ratings, and returns the first failure. The rating check calls countByType(RatingType.ALL) on the open evaluation. Elsewhere the base dialogs now register completion hooks with addTaskListener and validate through getCommand, as ReportWizard and the new export and privatize dialogs do. The evaluation count is probably now countQuestionnaires. The validation method has no @Override, so under a stale name it would likely still compile but never be called. The dialog would then silently accept a missing directory or an evaluation with no ratings.

I rename the three call sites rather than add adapters in the base class, so every dialog follows one convention. The order of the checks and the message texts stay as they are. A test should show that an evaluation with zero ratings still blocks the dialog with "Es liegen keine Bewertungen vor.". It should also show that finishing the job still opens the PDFs.